The help window misbehaves across look-and-feel changes and repeated use. When the theme changes, the history of visited help pages can get scrambled or throw: remapped entries are written back to the wrong history positions, entries without an ID cause a null pointer failure, and the handler can fire after the help has been torn down. Each time the help window is rebuilt, another look-and-feel listener piles up. Destroying the presentation leaves the popup on screen, and the popup is sometimes not created when it is needed. The help history should survive theme changes intact, without crashes or leaked listeners.

When `createHelpWindow` builds a new `HHelp`, it registers an `HEventListener` on `PlanAhead.sharedInstance()` whenever `HSystem.upgradeLookAndFeel()` is true. Nothing prevents this from happening every time the help window is rebuilt, and the rebuild path that hides the popup and calls `createHelpWindow` again runs fairly often. Each rebuild therefore adds another listener, and on a type-247 event all of them run over the same history. I'll add an instance flag, `m_lafListenerAdded`, so the listener is registered once per presentation. The handler already reads `m_help` through the enclosing instance instead of capturing a particular `HHelp`, so one registration still reaches whatever help object is current. Unregistering on destroy could be neater, but that needs a way to remove the listener from `PlanAhead`, which I'd have to check first. The flag is the smallest fix.

The handler has several fragile points. `destroy` sets `m_help` to null, but the listener stays on the shared instance, so a later theme change dereferences null. I'll guard `m_help != null` in the event test. `modelEvent.getID().id` fails for any history entry that has no ID, with or without a URL, so the ID is read only when `getID()` is non-null, and remapping happens only when both URL and ID exist. The write-back loop is the real ordering bug. It walks `replacerMap` and sets history slots 0, 1, 2… in turn. That is correct only when every history entry gets replaced. If some entries are skipped, replacements land in the wrong slots and overwrite unrelated pages. I'll look up each key with `indexOf` in the history vector and set that slot, skipping the write if the index is negative. `indexOf` uses `equals`. If `HelpModelEvent` doesn't override it, it falls back to identity, which is what I want here because the keys are the same objects taken from the vector. I still need to check that nothing replaces the history vector between the scan and the write-back.

In the location getter, the choice to create the window is based on `m_help == null`. `m_help` can be set while `m_helpPopup` has been cleared by the rebuild path, so the popup is never created. The check should be on `m_helpPopup`, the object actually used afterwards. In that same rebuild path, saving `m_helpPopup.getLocationOnScreen()` into `m_location` goes against the stated intent that `createHelpWindow` recomputes the location from the owner. The stale value also makes the getter return early, so I'll drop that assignment.

`destroy` only nulls `m_helpPopup`, which leaves a visible popup orphaned. I'll call `hidePopup()` first if it exists.

Tests should cover these cases:
- several rebuilds followed by one look-and-feel event run the handler exactly once;
- a history mixing remappable entries with URL-less or ID-less ones keeps the untouched entries at their indices;
- a 247 event after `destroy` doesn't throw;
- `destroy` hides a showing popup.